The main screen swallows every key press, not only back. The volume keys and other hardware keys do nothing while it is open. Only back should be consumed, for the "press again to exit" behaviour. Every other key should keep its normal system handling.

MainActivity's onKeyDown handles back by showing the "再次点击退出" toast on the first press and exiting on a second press. After that branch, though, it returns true for every key code. So volume up, volume down and any other key are reported as consumed and never reach the default handling. The fix is to return true only when keyCode is KEYCODE_BACK and to defer everything else to super.onKeyDown. I prefer this to listing the volume keys, because it is exactly what the task says the method should do.

In the test, I'll assert that onKeyDown returns false for KEYCODE_VOLUME_UP. Then I'll check that the existing back-key flow still shows the toast and does not finish the activity. That pins the behaviour on both sides. The onDestroy cleanup of ItemHolder.items is a separate concern that lands alongside this.